In the PIN-verification part of the login flow, parameters carry names like anEnum and nEnum. Those names only say that the value is an enum. They do not say what it means. In the PIN callback, the waiting mode is called anEnum. In the activity's screen-switching callbacks, the target screen is called nEnum. Readers have to trace each use to learn what the value does. We want these parameters named for their role, with no change in behaviour.

The PIN callback takes an EnterPinFragment.Waiting named anEnum. It passes that value to fragment.startTimer after a successful response. It also passes it to fragment.getPin(anEnum, true) in the "try again" listener when no response comes back. The class comment already describes this value as the waiting mode used for the timer and for a retry. A name that says only "an enum" hides that. I'll rename it to waiting, and the class comment changes with it. The countdown timer class has the same anEnum constructor property of the same type, so it gets the same name.

In LoginActivity, setEnum, backFromPinScreen and changeNumberOrEmailInFromPinScreen each take a ScreenEnum called nEnum. The last two use it only to pick showScreen(ScreenEnum.Email) or else the Phone screen. I'll call it screen and reword the backFromPinScreen comment to match. These methods override members of LoginPagesListener. In Kotlin, a different parameter name in an override is a warning, not an error, but it is worth a look to see whether the interface declaration should be renamed too, so the names agree. The class properties are private and only positional arguments appear at the call sites here. Still, I should search for named-argument uses of anEnum or nEnum before I rename. No behaviour changes, so building the project is the real check. The existing flow tests should pass unchanged, with the retry and timer paths getting the same mode as before.